The profile screen crashes when a user's profile arrives without a marital status or gender value, since the code calls a method on a null field. The screen should load normally, treating a missing marital status as single and a missing gender as female.

The profile binding reads mainMOdel.users.marital and mainMOdel.users.gender and calls equalsIgnoreCase on each field. If the backend omits either field, or sends it as null, that call throws a NullPointerException and the fragment fails while binding. The existing comments already define the fallback: any marital value other than "Married", ignoring case, counts as single, and any gender other than "Male" checks the female button. So null should take the else branches. Flipping each comparison so the literal is the receiver, as in "Married".equalsIgnoreCase(marital), gives that directly. equalsIgnoreCase returns false for a null argument, so no separate null check is needed and the comments stay accurate. A TextUtils or Objects helper would also work but adds nothing here.

The behaviour for real values is unchanged, including case-insensitive matching. I am only fixing these two comparisons. mainMOdel.users itself, and the other fields bound earlier, such as image, could probably still be null and need a separate look. Tests should bind a profile with null marital and null gender. They should assert there is no crash, that the anniversary row is not set visible and rad_married is not checked, and that rad_female is checked. They should also confirm "married" and "MALE" still select the married and male buttons.